The loading-indicator recomposition body is hard to read because it relies on opaque names like w0.b_2.x, w0.q_2 and p6.y_2.a for the changed-flags helper, the composer type and the unit result. It should name these meaningfully, the same way sibling composable bodies do, without changing behaviour.

Today LoadingIndicatorContent's i method null-checks obj2 by calling getClass on it. It computes fresh changed flags with w0.b_2.x(1), casts obj to w0.q_2, and calls AttachmentUiKt.LoadingIndicator with the four captured values. It then returns p6.y_2.a. The logic is fine. The problem is that none of those names say what they are. Neighbouring lambdas in app.bugs already move to Composer, a StateFactory flag helper and UnitResult.INSTANCE, so this file should follow the same vocabulary.

I keep the behaviour exactly as it is. The literal 1 is still passed, not the incoming flags, as the existing comment explains. The four fields are still forwarded unchanged, and the getClass null check on obj2 stays. I only swap in the named types and import them. The sibling files import UnitResult from different packages and name the StateFactory method differently, so I need to confirm which package and method this file's imports should point at. A test should check that LoadingIndicator still gets flags derived from 1 and that the unit value is returned.